The check-job completion dialog still refers to its reactive pieces through opaque type aliases named pw and y31, with single-letter calls such as D, p and a for creating, transforming and subscribing to a stream. That makes the timeline loading and its disposal hard to read and out of step with the rest of the app, which is moving to the standard RxJava names. The dialog should keep doing the same work: load the timeline off the main thread, show it, and let dismissal dispose the subscription. It should read in the plain RxJava vocabulary other screens now use.

Right now the builder keeps two fields, initDisposable and statisticsDisposable, typed as pw. It has static setters that store and return a pw. The timeline is loaded through y31.D(...), then .p(RxUtils.observableIoMainTransformer()), then .a(...) with a callback built by RxUtils.createWithMessage. From how they are used, pw acts as a disposable handle and y31 as the observable type, D as fromCallable, p as compose and a as subscribe. The names themselves are unclear, and nothing in the file explains them. Other screens are being switched to io.reactivex types (Disposable, Observable, Observer, AndroidSchedulers), so this dialog should match them.

I'll replace the two imports with io.reactivex.disposables.Disposable and io.reactivex.Observable. I'll retype the fields and both static setters as Disposable. The load chain becomes Observable.fromCallable(...).compose(...).subscribe(...). I'm not adding a wrapper type or another helper layer. The RxUtils transformer and createWithMessage stay as they are. StatisticsLoadCallback still receives the disposable that onDismiss later disposes, so the lifecycle doesn't change. The main thing to confirm is that RxUtils.observableIoMainTransformer and createWithMessage now produce standard RxJava types. If they still return the old aliases, compose and subscribe won't compile. StatisticsLoadCallback and the setter callers probably need to agree on the Disposable type too, and I still need to check them.

Edge cases: fromCallable must stay lazy, so loadTimeLine runs on the IO scheduler and not on the caller thread. Dismissing before the load finishes still has to dispose without error. A test or manual check should confirm three things. The timeline appears once loading completes. showTimeLine runs on the main thread. Dismissing the dialog mid-load stops showTimeLine from being called.